Today, parsing any well-formed XML document that is not an alert, such as an hb_message heartbeat, throws the same exception as a broken message. Callers cannot tell "not an event" from "corrupt event". The parser should answer null for documents without an event, and keep throwing for malformed or incomplete events.

Right now createQuakeEvent runs the SAX parser over the document. When the QuakeEvent ends up with no type or no category, it throws a SAXException saying there is no event_message element. So a valid heartbeat or another kind of document fails in exactly the same way as truncated XML or a bad orig_time. The comment in the test says EventFilePlayer's and ExternalCommands' mains report a null answer as "could not be parsed", so null fits how those callers probably expect to hear "nothing here". I still need to check how they treat exceptions.

The fix is to return null at that check and leave the orig_time check and the well-formedness errors as they are. The javadoc should say the method returns null when there is no event_message. The test should pin down three cases: a heartbeat document gives null, an unclosed event_message tag throws, and a real message whose latitude is "north" still throws. That third case keeps bad field values from slipping through as null.